Generated hashCode methods repeat the same per-field step by hand, and adapters repeat the same "inflate a layout with the parent's context" call. A shared home for these small steps in the math utilities is wanted, so they are written once and stay consistent wherever they are used.

Today the abstract MathUtils class holds only a static initialiser and a few numeric checks. Every hashCode that folds its fields does the step itself: add the field's hash to the running value, then multiply. Likewise, view holders call LayoutInflater.from(parent.getContext()).inflate(...) inline, as the quick-entrance callback does. I add one combining step per field type: String, int and boolean. Each computes (hash + fieldHash) * multiplier, with a null String counting as 0, Integer.hashCode for ints and Boolean.hashCode for booleans. The order is the reverse of the common hash * 31 + field. I keep it because the existing hashCode methods probably depend on exactly this arithmetic, and swapping it would change their values.

The boolean variant takes the value last, unlike the other two. Callers must pass arguments in that order. I also add inflate(parent, layoutId, root, attachToRoot), which takes its context from parent but lays out against root. Putting Android imports into a math class is awkward, but it keeps one utility entry point. Which hashCode methods and adapters move over still needs a look. Tests should pin the exact fold for known inputs, null String giving 0, and true versus false giving different results.